On the EQ screen, a value set on a DRC slider is lost after visiting the Limiter page. Moving a DRC bar, switching to Limiter, then back to DRC shows a different value than the one chosen. Each page's slider values should survive page switches.

In EQSeekbarAdapter's bind, I call holder.seekbar.setMax with the new bean's interval length, then setProgress(bean.seekbar_progress), then build the label from that same field. The code's behaviour suggests that setMax makes the bar report its current position to the change listener. That position is the one left over from whatever the recycled holder showed before, such as a Limiter row. The listener then writes it into the bean being bound. By the time I read bean.seekbar_progress, the DRC value is already overwritten, and both the bar and the label show the wrong number.

The smallest fix is to read bean.seekbar_progress into a local before setMax, then use that local for setProgress and for indexing seekbar_interval. I could instead detach the listener or add a "binding" guard. But that touches the listener path and adds state, when only the read order matters. I'll add a comment so nobody moves the read back. My guess is that the Limiter and DRC intervals differ in length, so setMax may also clamp the old position, which only makes the overwrite more likely.

The test should pin this down. It checks DRC, sets row 0's bar to 42, checks Limiter and binds its row 0, then returns to DRC and expects the label to read "-18dB".